When the reader moves to a chapter that is not cached yet, a loading page is appended. If loading that chapter fails, the loading page stays in the list and the reader is stuck on it. In vertical scroll mode the loading page may also not appear at all. Separately, an ad countdown timer keeps running after the reading screen is closed. The reader should recover cleanly from a failed chapter load, and no timers should outlive the screen.

When the next chapter is not cached, a loading page from PageLine.createLoadingPage() is added to pageList. Then only bookPageAdapter is notified and the horizontal pager is moved to the last item. verticalAdapter is never told, so vertical mode probably shows stale data. I'll notify verticalAdapter there too. The chapter-load subscription has an empty onError, so on failure the loading page stays in pageList and the user sits on it. In onError I'll return early if the activity is destroyed or finishing, or if insertChapter is false, since there is nothing to undo then. The loading page sits at index 0 when onOldChapterLoaded is set and at the end otherwise. I'll remove it only if pageList.size is above 1 and the item there has itemType 1, which is presumably the loading type. Then I'll notify both adapters. The size check keeps a list that holds nothing else from going empty.

In the teardown where countDownTimer is cancelled, adCountdownTimer is never cancelled. I'll cancel it and null it. Tests should check that a failed next-chapter or previous-chapter load removes the loading page from the right end, and that a single-item list is left alone.